The auth web view screen exposes its views through an accessor named x() with a field named d. Tests and LambdaAction have to write things like activity.x().d, which says nothing about what they touch. They should reach the web view by a readable name through the existing viewBinding.

Right now PaymentAuthWebViewActivity has two ways to reach the same lazily built Views: x() and the viewBinding property. The WebView inside Views is stored in a field named d. The back handling in LambdaAction calls binding.x().d.canGoBack() and goBack(), and LambdaActionTest shadows activity.x().d to set canGoBack and count goBack invocations. None of those names tell a reader that this is the web view. I plan to rename the field to webView, drop x() because it duplicates viewBinding, and point every caller at viewBinding.webView. I'll also update the class doc comment, which mentions "d of its views, x()".

Removing x() breaks any caller still using it. I need to search the project for other uses of x() and .d on this activity before deleting it. The field keeps @JvmField, so Java code such as the test can read getViewBinding().webView directly. The progressBar initializer now takes its context from webView.context. The test should keep its current checks. With canGoBack true, back calls goBack once and the activity does not finish. With canGoBack false, the count stays at 1 and the activity finishes.